Opening an existing conference in the schedule screen crashes when the conference has no description. This happens, for example, when the description comes back null from the server. The screen should open normally with an empty description field and the rest of the details filled in.

A second problem affects conferences in the Asia/Calcutta time zone. They are not handled like GMT/Kolkata when the screen shows the zone label and guesses the country, because that comparison never matches. Both should behave as intended.

When CreateScheduleActivity fills its fields from confListRow, it first checks TextUtils.isEmpty on description and clears descriptionInput. The next statement is a separate if, though, not part of that chain, so it still calls confListRow.description.contains("\\u"). When description is null, that throws a NullPointerException and the screen dies during setup. Making the unicode check an else-if closes the chain. The empty or null case then stops at setText(""), and the decodeUnicode and plain paths are untouched for real text. I'd rather do this than add another null guard, because the isEmpty check already handles exactly that case.

While reading nearby code I noticed the time zone checks compare the TimeZone object itself to the string "Asia/Calcutta" with equals. That can never be true, so the zone label and the "India" country fallback ignore Calcutta. Comparing timeZone.getID() to that string fixes it. The same mistake appears in three places: the label condition, the country loop while loading the row, and the similar country loop further down in the file. All three need the same fix so they agree. I'm keeping equalsIgnoreCase for GMT and exact equals for Calcutta, as the code already does.

A test should build the activity with an intent carrying a serialized ListRow whose description is null and a Kolkata zone. It should first run the main conference activity so the "timezones" preference exists. Then it should assert that the title is filled and the description field is empty, which proves setup no longer throws.